The quotes list breaks when it contains an ad slot, which is a null entry in the list. The adapter reports an ad view type for it but never builds an ad row. The slot ends up wrapping whatever quote view was inflated last, or nothing at all. Quote rows also keep the text colour or font of a previously shown quote when their own value is blank. A font file missing from the assets can stop the rest of the row from binding. Ad slots should show as an empty ad row. Every quote row should look only like its own data.

Today `getItemViewType` returns `ITEM_AD` for a null entry in `arrayList`. `onCreateViewHolder` only inflates a layout when the type is `ITEM_DATA`. For any other type it hands the shared `itemView` field to a new `MyViewHolder` unchanged. That field holds whatever was inflated last, or null if nothing was yet. RecyclerView probably rejects a null item view outright. Even when it is not null, one view object would end up attached to two holders. `onBindViewHolder` calls `getItemViewType(position)` and then ignores the result. It goes on to cast the holder and read fields of the null item, so a null slot only gets through because the outer try/catch swallows the failure.

My fix has two parts. First, non-data view types get their own row built from the ad item layout. Second, binding returns early when the type is not `ITEM_DATA`, so the null item is never touched. The ad holder is a bare anonymous `RecyclerView.ViewHolder`, not a `MyViewHolder`. `MyViewHolder` probably looks up the quote widgets in its constructor, and those widgets do not exist in the ad layout. Nothing in this adapter loads ad content, so the ad row is left as inflated. The other option the code hints at is to keep reusing `itemView` and guard the bind with the catch. That would still leave the creation path and the shared view problem in place, so I am dropping it.

The second issue is recycling. A blank `getFontColor()` skips `setTextColor`, and a blank `getFont()` skips `setTypeface`. Either way, a reused row keeps the previous quote's style. I will give both blank cases an explicit value: black from `R.color.black` for the colour, which the layout itself uses, and `Typeface.DEFAULT` for the font. The font fallback currently calls `createFromAsset` on the bare "fonts/quotes/" folder path. That can throw too, and it would skip the likes and views bindings through the outer catch. Falling back to `Typeface.DEFAULT` means a missing font file cannot end the binding. A malformed colour still makes `Color.parseColor` throw, and the catch still skips the rest. I am not changing that here.

The image editor adapter has the same recycled-state problem with its ad marker when `getAd_on_off()` is null. I will hide the marker in that case too, so it behaves like any value other than "on".

The quotes test should add a null entry to the loaded list, followed by a quote whose font is "none.ttf" and whose colour is given. It should then notify the adapter and scroll to the new quote at position 4. The row there must be a `MyViewHolder` whose quote text and view count match the item. That shows three things: the null slot no longer breaks layout, it does not shift binding, and the missing font no longer cuts off the views count.